The scan-code fragment's two tabs break when the fragment is shown again after being replaced or recreated. Tab pages come up blank, stale, or duplicated instead of showing exactly the two pages. The nested pager should behave correctly every time the fragment's view is built.

SaoMaFragment builds its TabAdapter on getActivity().getSupportFragmentManager() and then fills the shared fragments and tabName lists in initData(). The pager is inside a fragment, so its pages end up registered with the activity's manager instead of this fragment's. When the host fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments, and the pager can reattach those instead of the new instances. Separately, initData() only adds to the lists. If the view setup runs again while the fields keep their old contents, the lists grow to four entries or more, and the adapter's page count grows with them.

The fix is to create the adapter with getChildFragmentManager(), so page lifetimes follow this fragment, and to clear both lists at the top of initData() before refilling them. The getActivity() null check stays as it is.

A test should recreate the view and confirm there are exactly two pages, each tied to this fragment's child manager.